The Callback interface names its two methods invoke and setHandler, and those names say nothing about when an Animator calls them. The methods should carry names that say one runs when an animation starts and the other when it ends. Readers of VideoItem, Screen, AnimatorGroup and the screen commands should not have to trace Animator to learn this.

Animator calls invoke on each listener in fireStart and setHandler(this) in the end path. So invoke is really the start notification, and setHandler is the end notification, handed the finished Animator. In VideoItem, invoke parks the active ScaledVideoControl if none is parked yet. setHandler then brings it back, shown only if the item is enabled. The name setHandler suggests a setter, which misleads anyone reading this, since nothing is stored. I am renaming the two methods on Callback to onAnimationStart and onAnimationEnd, following the usual listener naming. I am not adding adapters or a new interface, because every implementer already supplies both methods.

This must land in every implementer at once: VideoItem, Screen, AnimatorGroup and StartupSequence. The same goes for Animator's fire methods, for the direct calls in MuteScreenCommand and TvScreenCommand, which pass a null Animator, and for comments naming the old methods. Behaviour should not change. A test should pin down that a second start while a control is parked keeps the first parked control, and that the end notification restores it.